The image-loading code in ImageLoadTarget calls Glide through short, meaningless method names (l, E) and wraps each call in a cast to com.bumptech.glide.RequestBuilder. Because of this, nobody can tell at a glance that a load is resized and then placed into a view. The same pattern shows up across the other adapters and listeners. The calls should use Glide's named request methods and drop the casts, so these loads read plainly. Which images load, and the sizes and views they go to, must stay the same.

In both branches of ImageLoadTarget, a Glide request is built for the source: the SerializableText's text for PublicationImageAdapter, and the first entry of the Publication's mediaUris for RecyclePubAccAdapter. Each chain calls l(-1, height) and then E(view), with the intermediate result cast to RequestBuilder. When the intrinsic height is under 350, the height passed is fixedHeight, which is Math.max(intrinsicHeight, 350) and so always 350 in that branch. Otherwise the height is -2. In Glide's vocabulary, l is override and E is into. The casts are only there because the chain is otherwise typed too loosely for the next call to resolve.

I am swapping in override(-1, fixedHeight) or override(-1, -2), followed by into(...), on the same Glide.with(context).load(...) chain. Each call keeps the same arguments and the same target view, and the casts go away. I considered leaving the short names and only tidying the casts, but that keeps the main readability problem. Adding a helper would change the structure for no gain. The branch conditions, the Math.max computation and the mediaUris.get(0) access stay as they are. The code still depends on mediaUris having at least one entry, as its comment says.

The same renames have to be made everywhere this pattern appears: ImageLoadCallback, RoomFriendAdapter2, ButtonClickListener3 and ListItemAdapter. There, b is centerCrop, A is apply and e on the options object is diskCacheStrategy. Every call site needs the rename together so the project still compiles against the named API. A test should check that each path still requests width -1 with height 350 or -2 and targets the same ImageView as before.